The group-list parser sets the group's creation time and description through setters that the group data class does not provide. It calls setCreateTime and setDescription, but the class only offers setCreateDate and setDesc. This class is new and other response parsers depend on it. The parser should store both values under the class's real property names so the module compiles and group lists keep these two fields.

When a group element arrives, this parser reads the s17 attribute into group.setCreateTime. When an s15 child element arrives, it reads its text into group.setDescription. BAGroup now names these properties createDate and desc, and its only setters are setCreateDate and setDesc. So both calls here fail to compile. I could add compatibility aliases to BAGroup. The sibling parsers for GGI and GCT are being moved to setCreateDate, and GGI to setDesc, though, so matching them keeps a single naming scheme.

The parsing logic itself stays the same. s17 is still read as a raw attribute string, and s15 is still read with nextText under the same null check on group. Only the setter names change. Other callers of the old names, such as UI or database code reading getCreateTime or getDescription, probably need the same rename and still need a look.

A test should feed a group element with s17 and an s15 child through the parser. It should assert that getCreateDate and getDesc return those exact strings.